Several test helper classes each build their own way to start a server level after the mod starts, place a block and get its block entity, and run block-entity ticks. The copies have drifted: one takes a Supplier, one uses the flag 3, and the names differ (tick, ticks). All tests should share a single version of these steps so they behave the same way.

Right now IntegrationWorld, Machines, ChemicalMachineSupport and Multiblocks each do the same work in their own way. They call TestSupport.bindRegistries() and then new Level(false). Placing is done with setBlock on the default state, and the block entity comes back from a cast. Ticking is a loop over tickBlockEntities. Machines.place takes a Supplier<? extends Block> and passes the literal 3. IntegrationWorld.place takes a Block and Block.UPDATE_ALL. ChemicalMachineSupport has tick while Multiblocks has ticks. I'll make TestSupport the one home. Since it already owns bindRegistries, it is the natural place. Its level() will bind and return a fresh server Level. Its place will take a plain Block and use UPDATE_ALL, and tick(level, times) will loop.

Callers then change. Code that used IntegrationWorld.level/place or Machines.level/place/tick moves to the TestSupport versions. Machines.reload also builds its level through TestSupport.level(). Multiblocks.world and ChemicalMachineSupport.place keep their own wrappers but get their level from TestSupport.level(). The Machines call sites that passed a Supplier will need .get(), and Multiblocks.ticks callers should probably move to tick, so I'll check the test sources for those. The existing tests should still pass with no change in behaviour, since the steps are the same.